Project types are passed and compared as bare integers (7, 0, 4, 9 and so on) across DataManager and many activities, so readers must remember what each number means and a typo silently yields the wrong kind of project. The type should read by name everywhere it is created or checked.

In DataManager, importing albums builds each project with new Project(7), and loading a single project checks project.type == 7 before rejecting an album with no photos. The same literal 7 appears in the scan activity, share task, switch listener and runnable, and other literals mark other kinds: 0 for enhance, 1 for colorize, 3 for retouch, 4 for selfie, 6 for adjust, 8 for enhance video, 9 for descratch, 13 for composite. Nothing ties a number to its meaning except nearby comments. I want named constants on Project itself, such as TYPE_SCAN, so that every call site refers to one definition.

The values must stay exactly the same, because projects are saved as JSON and read back through JsonUtil. Renumbering would break stored projects, so this is a rename only and behaviour does not change. Other places, like the mentions of types 8 and 12, probably still compare against literals and need a look. A test should check that each constant keeps its old number.